On the bind-phone screen, after the user asks for a verification code, the "N秒后重新获取" countdown on the get-code button should keep going if the app goes to the background and comes back. Today, leaving the app and returning stalls the countdown: the button can stay disabled with a stale number, or never return to "获取验证码". The countdown should show the right remaining time on return and re-enable the button when it runs out, so users are not stuck unable to request a new code.

In BindPhoneFragment the countdown is one disposable, `subscribe`, which the fragment also passes to `addSubscription`. It is disposed in `onStop`. So when the app goes to the background the countdown subscription is killed. Nothing restarts it when the fragment is shown again, so the label keeps whatever second it last showed and the button stays disabled.

The fix I want is to tie the disposal to the view lifetime: dispose in `onDestroyView` instead of `onStop`. The countdown only updates the view, so it has to stop when the view is torn down, and it can safely run while the activity is only stopped. I could instead restart the timer in `onStart` from a saved end time. That needs extra state and means working out how much time has passed, and keeping the subscription alive does the same job with less code. One thing still to check: `addSubscription` probably also disposes at some lifecycle point in the base class. If it does that in `onStop` too, the countdown would still be cut, so I need to look at that.

The test uses a `TestScheduler` installed as the computation scheduler. It launches HomeActivity, starts a blank SupportFragment and navigates with `Navigator.bindMobile`. It enters a phone number and waits for "60秒后重新获取". Then it pauses and stops the activity, advances 30 seconds, restarts and resumes, and expects "30秒后重新获取". After 31 more seconds it expects "获取验证码" with the button enabled. That pins both the remaining time after coming back and the final reset.